The API proxy clients place user names, passwords and search keywords into request URLs and form bodies exactly as given. Values containing characters such as &, +, =, / or spaces get cut off or misread by the server, so a search matches the wrong records and password checks fail. These values should reach the server intact.

Today the proxies build requests by plain string concatenation. In UserApiProxy, search appends keyword straight after "?keyword=", and validPassword puts userName into the path and "password=" plus the raw password into the form text. A keyword like "lisi & co" reaches the server as just "lisi ", so it probably still matches lisi. A password like "a+b&c=d" is split at & and its + decodes to a space. A name like "zhou/qi" adds an extra path segment. The fix is to encode every value where it is inserted, using the existing encode helper. In the path, a space must become %20, because a literal + is not decoded there. Whether the server accepts an encoded slash in the path still needs a look. The role query and resource search proxies probably build URLs the same way and need the same treatment.

The tests should pin down a round trip with awkward characters. Import a user "zhou/qi" with password "a+b&c=d" and confirm validPassword accepts it. Then confirm that "lisi & co", "审计&合规" and "用户&报表" each return nothing. Unencoded, each of these would be cut at the & and probably match an existing record.